Several fragments and adapters in the wallpaper app contain leftover statements that do nothing: discarded fragment-manager lookups, views fetched into unused locals, and a constructor that only builds a throwaway Random. Clean these out so the code is easier to read and free of lint warnings, with no change in behaviour.

In PopularFragment.onCreateView, I see getActivity().getSupportFragmentManager() called with its result thrown away. I also see banner_container looked up into a LinearLayout local that nothing reads, after the loader has already started. Neither has any effect beyond the lookup. getActivity() is non-null during onCreateView, so the call only adds noise. The same patterns sit in WallpaperFragment, CategoryFragment and FavouriteFragment. WallpaperFragment also has a categoryList local and a constructor that just does new Random(). The two adapters' view holders cast cardView into unused CardView locals.

My plan is to delete the dead statements and the imports they leave unused, such as LinearLayout, Random and CardView. I won't wire the banner container up to anything, because that would add behaviour instead of tidying code. I'll keep the existing ordering: scrollView and loaderLayout are still assigned before PopularLoader runs, as onPreExecute needs them. Dropping the WallpaperFragment constructor leaves the implicit no-arg one, which fragment recreation still needs. The banner_container, cardView and categoryList ids probably stay in the layouts, so I should check the layouts before removing any of them. A smoke test should confirm that each fragment still inflates and loads its list.